The clipboard detail screen reuses the generic clipboard service listener, which is written for another screen, so its bind and unbind handling is not tailored to the detail activity. The detail screen needs its own listener that hands the bound service to this activity correctly.

ClipBoardDetailActivity keeps a clipBoardService field that stays null until setClipBoardService stores the bound service. Its serviceListener is currently a ClipBoardServiceListener built with `this`. That listener is probably shared with another clipboard screen, so its callback logic likely assumes that screen rather than the detail activity. I'll add a dedicated ClipBoardDetailServiceListener in the app package, take it and ClipBoardSettingsClickListener from there, and point serviceListener at it. I prefer this to generalising the shared listener because it keeps each screen's binding behaviour separate. The field stays typed as BundleServiceListener and keeps the same construction pattern.

The new listener has to call setClipBoardService on bind. It should also respect the destroyed flag, so a late callback does not touch a finished activity. A test should check three things: clipBoardService is set after binding, it is null before binding, and no late callback acts once destroyed is true.